In the project entry window, the Update tab's components have generic, numbered names: buttons like jButton4, jButton5 and jButton6, labels jLabel15 to jLabel21, a misspelled "lebelUpdateProjName", and a lookup button called just "button". Nothing in those names says which one saves the update, resets the tab, cancels, or runs the "..." lookup. That makes the form hard to read and change, and the tests, which reach these components by field name, read like riddles. Every Update tab component should have a descriptive name that matches the other tabs, with behaviour unchanged.

The Update tab is built in the ProjectEntry constructor, and its components still have generated-style names. The Update Entry action is jButton4. Its listener checks projectIdentifierRetrievedForUpdate and then calls basePersistenceHelpers.updateProjectIdentifier. jButton5 clears textAreaDescription and the other fields and re-enables the dropdowns, and jButton6 calls dispose(). The labels for description, start date, end date, budget and the revised values are jLabel15 through jLabel21. The project name label is spelled lebelUpdateProjName, next to a correctly spelled labelUpdateProjectId. The other tabs already use names like buttonCancel and btnCancel, so this tab is the odd one out.

I'll give each of these a name that describes its role: labelUpdateDescription, labelUpdateStartDate, labelUpdateRevisedBudgetAmount and so on for the labels, labelUpdateProjName for the misspelled one, and buttonUpdateEntry, buttonUpdateReset and buttonUpdateCancel for the three buttons. The "..." lookup button, now just "button", becomes populateUpdateDetails. That says what it does, which is fill the read-only initial fields from the stored project.

I'm renaming the fields rather than keeping the old ones and adding setName values or comments. The test suite finds components by field name through its reflective field(...) helper. A second naming scheme would leave two names to keep in step, and the numbered field names would still be what anyone reading the class sees. The neighbouring tabs already show the convention, so following it is the least surprising choice. The listeners themselves stay exactly as they are. Only the identifiers change, at construction, where listeners are attached, in the setText calls in the layout section, and in the field declarations further down the class. If the form is also kept in a GUI-builder description file, that probably needs the same renames so regeneration doesn't bring the old names back. That still needs a look.

The risk is in the tests. They look components up by string, so a missed rename doesn't break the build. It only shows up at run time, when the reflective lookup fails. ProjectEntryTest names jButton6 in the cancel loop, "button" in three tests and in the lookUpForUpdate helper, jButton4 in the update-entry tests and in the messageAfterClick calls, and jButton5 in the reset test. Every one of those strings has to change to the new field name. The assertion texts can stay as they are, because the dialog messages aren't changing. The labels aren't referenced by any test, so renaming them touches only the form class.

The tests should go on pinning behaviour through the new names. Clicking cancel on each tab (buttonCancel, buttonUpdateCancel, btnCancel) must still make the window non-displayable. Clicking populateUpdateDetails must fill the description and initial dates. buttonUpdateEntry must store only the revised start date, end date, budget and currency, leaving the stored identifier otherwise as it was. It must also show the "Look up a project" message when no lookup has been done, and the "must be a number" message for a budget like "12,5", leaving the revised budget null. buttonUpdateReset must clear the tab so that a second lookup and update touches only the newly chosen project.

Since these tests already cover every renamed button's listener, if they pass under the new names, the renames kept each action attached to the right component.